The NetworkConnectivity class keeps its two Animation fields under the names `an` and `an2`. Nothing in those names tells a reader which one is the spinning refresh indicator and which one is the fade-out. Understanding the icon behaviour means tracing each name back to the R.anim resource it was loaded from. The same opaque names appear in every copy of NetworkConnectivity in the project. The fields should get names that state what each animation is. Behaviour, timing and the order of animations on the terminal icon must stay exactly as they are now.

NetworkConnectivity loads two animations in each of its constructors. `an` comes from R.anim.rotate and `an2` comes from R.anim.abc_fade_out. The constructors differ only in the `flag` value they set. `an2` is started on `connectedToTerminal` in three places:
- on every mobile refresh, before the switch on the phone type;
- in the ping response handler, only while `terminalConnected` is false;
- in the ping failure path, before the icon is chosen from `mNetworkType`.

`an` is the spinner. The broadcast receiver attaches a fresh AnimationListener to it, sets its duration to 10000, and starts it on the icon when Wi-Fi is available and the terminal spinner is wanted. The comments already explain the behaviour in terms of "the fade" and "the spinner". The fields themselves give the reader no such hint.

The fix is a plain rename: `an` becomes `rotateAnimation` and `an2` becomes `fadeOutAnimation`. These names match the resources and the comments. I considered keeping the old names and adding comments on the declarations. That still leaves every call site opaque, and comments next to call sites tend to drift. I also considered pulling the loading into a helper shared by both constructors. That is a larger structural change than this task needs, so I keep it separate.

Both fields are private, so the rename stays inside the class. Every read and write has to move together:
- the two declarations;
- the loads in both constructors;
- the three fade starts;
- the setAnimationListener call, the setDuration call and the startAnimation call in the receiver.

A single missed reference would not compile. That makes the compiler a reliable check that nothing is left behind. The sibling NetworkConnectivity classes elsewhere in the project use the same `an, an2` declaration style. I rename them identically so the copies stay consistent and searchable. There the two fields share one declaration line, and I keep that form rather than reformatting.

Nothing about timing or ordering changes. The listener is still replaced on each broadcast before the duration is set and the animation is started. The fade still fires unconditionally on mobile refresh and on failure, and only when not yet connected on a successful response. The existing comments describe the behaviour rather than the field names, so they stay valid. I should still scan for any leftover mention of `an` or `an2` in comments or strings.

No new test is needed for the behaviour itself, since it does not change. If there is coverage, it should confirm three things:
- after a failed ping the icon receives the fade-out animation;
- a successful ping while already connected does not restart it;
- the rotate animation still runs for 10000 ms and triggers the SSID refresh from onAnimationStart.

A clean compile of every module that contains a NetworkConnectivity copy is the main check.